The app-agent header string for the submit API client is built through a generic text-joining helper, when plain concatenation would do the same job. The code should build that string directly, so it reads like the user-agent line beside it and depends on one less helper, while producing identical header text.

In SubmitController, the userAgent string is already built with ordinary concatenation, and its comment shows the expected form. The appAgent next to it goes through TextJoin.join with "ExampleApp/", versionName and " (Android)". That joins the same three pieces, so plain "+" concatenation should give the same string as long as TextJoin.join inserts no separator. I still need to look at TextJoin to be sure. One edge case is a null versionName: concatenation renders it as "null", and I should check that the helper did the same. The point is readability and consistency, and probably dropping the helper once nothing uses it.

The same cleanup happens in PrivacyRedactor, where TextFormats.prefixed on the port becomes ":" plus the port. Other callers in the project probably change the same way. Once they do, I can check whether TextJoin and TextFormats have any users left. A test should pin down the exact appAgent passed to SubmitApiClient for a sample versionName such as "2.3".